Two form-field bugs need fixing. Looking up a nested field by its dotted full name can descend into the wrong parent when one kid's partial name is a prefix of another's, such as "a" and "ab". Adding a key listener also crashes on widgets that have no component. Lookups should match the exact parent segment, ignoring case, and key listeners should skip component-less widgets the way mouse listeners already do.

In findFieldIn, once the full name fails to match a kid's partial name outright, the code recurses into that kid whenever index != -1, fullName.startsWith(sField.getPartialName()) holds and the kid has kids. That test is a raw string prefix, so "ab.x" also matches a kid named "a" and walks into the wrong subtree. It is also case-sensitive, while the direct comparison uses equalsIgnoreCase. I mean to compare the segment before the first separator, fullName.substring(0, index), with equalsIgnoreCase. That keeps the existing index != -1 guard and makes both checks agree. A test should use siblings "a" and "ab", each with a child, and confirm "ab.x" resolves under "ab". It should also check that the parent segment matches regardless of case.

The key-listener loop calls widget.getComponent().addKeyListener without a null check, and a comment there notes this differs from addMouseListener. I'll skip widgets with a null component and update the comment. A test should add a key listener to a field that has a component-less widget and confirm nothing is thrown.